The upload screen, where a driver attaches photos and a memo to an order, refers to all of its resources by bare integer literals. This covers its view bindings, its layouts, the picker theme and the permission prompt string. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently make the screen bind the wrong view, inflate the wrong layout or crash at bind time. The screen should reference its resources by name, so that it keeps working as resources are added or reordered. Its generated binding helpers and the other screens being converted alongside it should follow the same approach.

Right now UpLoadActivity hardwires every resource reference as a raw int. The @BindView fields for recyclerView and swipeRefreshLayout use them, and so does @OnClick on the submit handler. getLayoutId uses one, and the header and footer inflations in setupRecyclerAndHolders do too, along with the PicAdapter item layout. The remaining literals are the string passed to requestRuntimePermissions, the theme handed to selectionCreator.d in openImagePicker, and the six @BindViews IDs and two @BindView IDs inside the header and footer holders. Nothing links these numbers to the R class. They match the current resource table only because no one has changed it yet.

The trouble is that aapt renumbers IDs whenever a resource is added, removed or renamed. A stale literal then compiles without complaint. At runtime it points at something else: another view, another layout, or nothing at all. findRequiredViewAsType would throw at bind time in that case, and a wrong layout ID in View.inflate would make the holder's binding throw when it cannot find its required views. Referencing R.id, R.layout, R.string and R.style by name turns all of that into a compile-time error. It is also the only way a reader can tell what each binding means. For example, 2131165252 tells nobody that it is the tv_done submit button.

I'm importing com.telrelor.ztytdriver.R and swapping each literal for its named constant. I'm not switching to findViewById or getIdentifier lookups. ButterKnife is already the mechanism here, and a name-based runtime lookup would throw away the compile-time check I want. The HeaderHolder IDs need extra care. The comment says their order fixes indexes 0 to 5, which init() writes to in sequence. So the named IDs must keep exactly that order: tv_order_send, tv_order_good, tv_order_start_date, tv_order_start_address, tv_order_end_date, tv_order_end_address. If I reorder them, the wrong field ends up in the wrong label.

The generated ViewBinding classes have to change at the same time: UpLoadActivity_ViewBinding and the HeaderHolder and FooterHolder bindings. They repeat the same literals, and if they are not updated they drift from the annotations. Each gets the R import and the same names, and the HeaderHolder list keeps its order. The same cleanup applies to other screens such as EditMyInfoActivity and WebViewActivity. EditMyInfoActivity currently imports com.just.agentweb.R, a library's R class. That should become the app's own R, otherwise named lookups would resolve against the wrong package.

For each name I choose, I still need to confirm that the resource actually exists in the app module with the type I expect. That means the item_upload_header, item_upload_footer, item_choose_pic and activity_upload layouts, the ask_again string and the Matisse_Dracula style. If any of them is missing, the build will say so, and that failure is exactly what I want. I also need to check that the layout used for the footer really contains et_footer_edit and tv_pic_number.

A test should open the upload screen and confirm a few things. The header shows the order's send ID, goods, start date and address, and end date and address in their proper slots. The footer counter starts at "0/" followed by the max count. Tapping done fires onClick. The photo picker should open with the dark theme, and the permission rationale should use the intended string. Binding should finish without any required-view exception.